The picture-list builders in the used-car picture view model hold each slot's URL in locals called s, s1, s2 and so on. These names mean something different in each section. In appearance, s2 is the front shot, and in central it is the dashboard. Anyone reading or fixing the slot order has to keep matching numbers against getter calls. I want every local named after the slot it holds, so the order of each list reads directly from the code. Behaviour must stay exactly the same: same entries, same order, same handling of custom pictures.

Each section of this view model (appearance, central, chair, details and trait) does the same work. It checks that the relevant list is non-empty and that its first element is non-null. It then reads that first element's fixed slots into locals, appends them to sList in a set order, and splits a comma-separated customize string into further entries. The locals are numbered s, s1, s2 and so on. The numbering restarts in every section and stands for different slots each time. For appearance, s5 is customize. For central, s5 is handle and s6 is customize. For chair, s3 is customize. For details and trait, there is only s, and it is the customize value.

That is the readability problem. The comments already describe the order as behind through frontHalf then customs, or whole through handle then customs. Checking a comment against the code means mapping each numbered local back to its getter. With customize at a different index in each block, a later edit can easily feed the wrong local into the TextUtils.isEmpty check or the split.

My plan is to rename each local after its getter: behind, behindHalf, front, side, frontHalf and customize for appearance; whole, steeringWheel, dashboard, centralScreen, centralButton, handle and customize for central; drive, copilot, rearSeat and customize for chair; and customize alone for details and trait. The names match the accessors, so they need no explanation. The customize local gets the same name in every block, which removes the shifting index. The appearance logic is built twice, in two separate blocks, and I rename both the same way.

I thought about a bigger cleanup. The blocks repeat the same split-and-append loop, and a shared helper that takes the fixed slots plus the customize string would remove the duplication. It would also change the structure and invite questions about null filtering and ordering. The comments mention nulls being removed afterwards, and I have not checked that code for this purpose. I am keeping this to naming only, so the result is clearly free of behaviour changes. Folding the blocks together can be a separate step. I also leave sList, strings and the index loop as they are. Each local is declared once and used only a few lines later, so the renames stay inside their blocks. Every section is its own if-block, so reusing the name customize across sections causes no clash.

The edge cases stay the same because only names change. A null fixed slot is still added to sList as null. An empty or null customize still skips the split. A customize value with no commas still becomes one entry. The ordering still puts the fixed slots first and the custom pictures after them. The one risk is swapping two names during the edit, such as pairing front with getFrontHalf. I will check each declaration against its getter and each add call against the declared order.

No other file refers to these locals, so nothing else needs to change. If a test exists or gets added, it should pin down the list each section builds from a sample record. For appearance, the five fixed slots come in order, followed by the split customs. For central, there are six fixed slots and then the customs. For chair, there are three fixed slots and then the customs. Details and trait hold custom pictures only. Running that test before and after the renames shows the output is identical.